The view-binding classes for our fragments and activities, PreOrderFragment_ViewBinding among them, import their view lookup and debounced-click helpers from a package called `unnamed`. That package is not the binding library the project builds against. These bindings should use the library's own internal helpers, so they compile against it and follow its expected lookup and click behaviour.

Today PreOrderFragment_ViewBinding pulls `ViewFinder` and `DebouncingClickListener` from `unnamed`. It calls `ViewFinder.findRequiredView` for `viewNetError`, `llNoData` and the refresh button, which gets no field on the fragment. It stores that button in `viewBtnRefresh` and gives it an anonymous debouncing listener whose `doClick` calls `target.click`. The library itself has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which probably offer the same required-view and `doClick` contract. So I swap the two imports and rename the call sites, and leave the lookup arguments, the failure messages and the stored button reference alone. I could keep a thin local helper package, but that only duplicates library code.

The same swap has to happen in every binding class, including MyOrderFragment, CollectionActivity, MyPreOrderActivity and AddressManagementActivity. In MyOrderFragment the lookups also move from the optional `findView` and `findViewAsType` to the required ones. MyPreOrderActivity gains an `unbind` that throws if the bindings are already cleared and then nulls `target`. Whether that `unbind` should also detach its stored click listeners still needs a look. A test should check that a missing required view fails with its field message, and that a second `unbind` on PreOrderFragment's binding throws.